The playlist manager service for Audio76416 no longer builds against the shared Playlist class. Playlist, its PlaylistLoader and its PlaylistExpander now expose a different set of methods and fields. This manager still calls the old names for reading, writing, status checks, the file timestamp and the expander's chained setup. The manager should load, check the age of, expand, save and cancel playlists exactly as before, but against the current Playlist API. Without this the app does not compile, and the manager cannot serve playlists at all.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the shared class no longer offers. For the loader these are read, write, isStarted, isRunning, isFailed, timestamp and toPlaylist. For the expander they are isRunning plus a chain of withEntries, with, withResources and expand. The new Playlist class has a builder-style expander with setTracks, setDescription, setAuthor, setCreated, addTracks and build, and a step that runs from started to expanding to expanded. The sibling managers for Audio59695 and Audio59698 are being moved to the same names, so this one has to follow or the build breaks.

For the loader I map each call one to one. read becomes load, write becomes save, isFailed becomes hasFailed, the timestamp field becomes lastModified, and toPlaylist becomes createPlaylist. The age logic around them stays as written. A non-positive maxAgeInMillSecs means no limit, and otherwise the age must be non-negative and no more than the limit to count as FRESH. Only the source of the timestamp changes.

The status checks in onDestroy need more care. The old check asked whether the loader was started or running. The loader's new predicates describe what it is doing, loading or saving, so I use isLoading() || isSaving(). The outer status != PlaylistStatus.SAVING guard stays, so a save the service itself started is still left to finish. For the expander, isStarted() || isExpanding() covers every step before EXPANDED, which matches the intent of cancelling anything not yet done. I follow the predicate pairs the Audio59695 and Audio59698 managers use, so all managers behave alike, rather than inventing a different reading of "in progress".

The expander chain is the one real change in meaning. The old chain carried over entries, a logo, file ids and output names. The new Playlist has none of those; it holds a description, an author, a creation time and a list of tracks. So I carry over getTracks, getDescription, getAuthor and getCreated, then add the four resource arrays through addTracks in the same files, titles, descriptions, track types order the comment states, and finish with build. addTracks reads the titles, descriptions and types at each index of files, so the arrays must be at least as long as files. That was already assumed by the resource layout. A cancel from another thread stops addTracks between tracks and makes build return null, so expandedPlaylist can now be null after a cancel. The code that follows should still be checked for how it treats that. The expander's constructor call elsewhere in this file probably needs a look as well, since Audio59698 switched from getName to getTitle.

The SharedPreferences calls use Audio76417.MODE_PRIVATE, a constant reached through another class for reasons that are unclear. The service is a Context through IntentService, so the inherited MODE_PRIVATE is the direct and stable reference. The same fix applies in setStatus and in the static status lookup that takes callingActivity. The preference file name and the STATUS key stay unchanged.

A test should check four things. A playlist saved and then loaded within the age limit yields FRESH with the same tracks, description, author and created time. One older than the limit is not returned as FRESH. onDestroy marks a loading loader CANCELLED but leaves a save alone while the status is SAVING. A cancelled expansion produces no playlist.